A new guest test of the show page, where a guest taps a show's heart and is asked to sign up, has to start the app without the sponsor's welcome modal getting in the way. Today only the parent-zone tests can mark that modal as already seen, so other test classes cannot set this up.

The parent-zone test class keeps a private helper that writes "welcome-modal:N" flags for 0 through 10 into the "PREF_WELCOME_MODAL" shared preferences and then commits. That keeps the modal from covering the first screen. The details tests now need the same start-up state for a guest flow through "Ages 5-7", "Start watching", Explore and a show's heart. Copying the helper into that class would leave two copies that could drift apart. StubHost already holds shared launch set-up such as savedSession and launch, so the helper belongs there. It should take the application from Robolectric's RuntimeEnvironment and use fully qualified names, so StubHost needs no new imports.

Both parent-zone call sites then go through StubHost. The test class loses its private copy and its Context import, since nothing else there probably uses it. The helper has to run before launch, because the modal is probably decided when the main screen starts. The new guest test should pin down that the favourites-blocked prompt appears and that its button leads to the age gate.